DeleteAllMainCategoriesCallable still refers to the Kotlin unit value through the unclear alias ju.w_2, and the sibling callbacks refer to Kotlin lambda types the same way. The code should use the real kotlin.Unit so it is readable and matches the rest of the codebase.

Right now call() takes the delete statement from deleteStatement.a(). It then runs database.c(), statement.O() and database.p(), and stores ju.w_2.a as the result. The inner finally calls database.k(), and the outer finally hands the statement to d(). The name w_2 says nothing, and it matches how the many small lambda classes across the app reach the same unit value. I am replacing those references with kotlin.Unit, kotlin.jvm.internal.Lambda and Function0/Function1 in one sweep. Here only the import, the declared type of result and the assignment to Unit.INSTANCE change.

I am leaving the transaction and statement handling exactly as they are. The ordering comment still holds: the statement is taken before c(), and d() runs even if O(), p() or k() throws. Callers should see the same singleton object as before. A test should check that a successful call returns Unit.INSTANCE and that d() is still called when O() throws.